The About App screen's presenter sits on the base presenter from the core utilities package and calls EventBus through two methods with unclear names, `m` and `o`. It should instead use the app's own base presenter and EventBus's standard registration calls, so that it works with the reworked about-app settings interactor and follows the same conventions as the other screens.

Right now `AboutAppPresenter` extends the `ParentMvpPresenter` from `belrevia.core.utils.presentation.common`. Its constructor calls `EventBus.getDefault().m(this)`, and `onDestroy` calls `.o(this)` before `super.onDestroy()`. It is unclear what `m` and `o` map to, and nothing about them says they mean register and unregister. `subscribeSettings` passes each settings subscription to `addDisposable`. It observes on `schedulersProvider.ui()` because `showSettings` touches views. The interactor's `getSettings` returns a `Single` built by `fromCallable` and already subscribed on `io()`, so the presenter only has to handle the threading on the UI side.

I'll move the presenter onto the app-package `ParentMvpPresenter` and hand subscriptions to its `unsubscribeOnDestroy`. I still need to confirm that this base class disposes those subscriptions in its own `onDestroy`, so that calling `super.onDestroy()` last still clears them. I'll replace `m`/`o` with `register`/`unregister` and keep the order: register in the constructor, unregister before `super.onDestroy()`. EventBus rejects registering a class that has no `@Subscribe` method, so I need to check that the `UpdateSettingsEvent` handler is still annotated. Every call to `subscribeSettings` still adds another subscription, and the doc comment should name the new method.

A test should cover three things. The presenter is registered after construction and unregistered after `onDestroy`. Settings reach `showSettings` on the UI scheduler. Pending subscriptions are disposed on destroy.